In the download-success screen, the helper that opens a downloaded video takes its file argument under the vague name `val`, which makes the method harder to read and maintain. The parameter should get a descriptive name. Behaviour when opening a video must stay exactly the same.

Right now `viewVideo(File val)` builds an Intent for `SocialMediaVideoActivity`. It puts the file's absolute path, wrapped through `Uri.parse(...).toString()`, under the "video" extra, and the file's last-modified time as a string under "timedate". Then it starts the activity. The name `val` says nothing about what the argument is, and it reads like a keyword from other languages. Renaming it to `videoFile` makes the intent of the method obvious at a glance.

This is a pure rename inside the method body. The parameter is local, so callers pass a `File` positionally and need no change. The extra keys and the values computed stay identical, including the slightly odd `getAbsoluteFile().lastModified()` call, which I leave alone so that nothing changes except the name. No test should notice a difference. At most, an existing check that the intent carries the same "video" and "timedate" extras should still pass.